The custom views and fragments in the index module, and the shared widgets in core, look up layouts, view IDs and styleable attributes through an AppResources holder. Its nested groups are named inconsistently (LayoutIds, IdRes, StyleableRes in one module, Layout2, Id, Styleable or bare layout and styleable in another). Code should use the standard Android generated R class for each module so resource references are uniform, match platform conventions and stay in step with what the resource compiler actually generates.

In this copy-row view, init inflates index_item_index_for_copy into itself and looks up tv_left, tv_right, iv_copy and ll_click. When both attrs and context are non-null, it reads the ItemForCopy styleable for the left and right text and then recycles the TypedArray. Every one of these references goes through com.valronia.staff.index.AppResources with its LayoutIds, IdRes and StyleableRes groups. Two of the sibling files use a differently shaped AppResources in com.valronia.core, with Layout2, Id and Styleable, or imported layout and styleable directly. Those inconsistent names are the problem. Switching each reference to the module's R, with R.layout, R.id and R.styleable, removes that layer and gives every file the same convention.

I want only the references to change. The null checks stay, the copy icon still starts GONE, updateCopyIconVisibility still gets the right text, and recycle still comes after the last read. The resource names are kept exactly as they are: index_item_index_for_copy, tv_left, ItemForCopy_tvLeftText and the rest. This assumes R exposes them under those names, which should be confirmed against the module's XML.

Other files need the same change: IndexInfoTabFragment, ItemTextView, StepCarItemTextView and probably more. Once nothing refers to the AppResources holders, they can probably go, but I need to grep for remaining uses first. There is little logic to test. A smoke test that inflates this view with and without attrs, and checks the left text and the icon visibility for empty and non-empty right text, pins down the behaviour. A build also catches any name that R does not have.